Images in the engine misbehave in three ways. A scaled image draws at the canvas origin instead of its position. Asking for graphics on an image held only as pixels hangs forever. A failed read is printed and then ignored. Each case should draw correctly, return promptly, or fail loudly.

In the scaled draw path, the destination RectF is built as 0, 0, width, height, so x and y never reach drawBitmap. Anything drawn that way lands at the top-left corner. An uncached image therefore probably ends up somewhere other than a cached one drawn with the same call. The fix is to offset the rect by x and y. getGraphics spins in a while loop until getCanvas returns non-null. The comment says getCanvas returns null when there is no bitmap, so an image held only as pixels never gets one, and the loop never ends. Retrying cannot help, so the method should return null and the Javadoc should say so. Callers that assume a non-null result probably need a look.

The read method catches IOException, prints it and returns s anyway. The caller gets bad data and no signal. I close in quietly and rethrow as IllegalStateException, matching what Sprite's loader will do. If in can still be null when the exception is thrown, the close needs a guard. Tests should pin two things. An uncached image drawn at an offset must match the cached one. getGraphics on a pixels-only image must return within a bounded wait.